Level select and saved stage progress have no automated coverage. Tests should be able to open level select from the main menu, play a round to its end, and then check the stars earned, the next slot opening, progress surviving a restart, and reset clearing it.

The emulator harness already has `press`, `pick` and `waitForScreen`. `pick` selects a menu entry and waits for a screen, so reaching level select is two picks: Play at index 2 on screen 13, then the first entry on screen 30. I wrap that in one helper so each test does not repeat the indices.

Finishing a round is harder. Play runs on screen 25 and stops at several prompts. Scripting each prompt would tie the tests to details that will change. Instead I keep pressing FIRE while the screen is 25, capped at 400 presses so a stuck round cannot hang the suite. Leaving 25 is not the end, though. The flow may still be loading the next screen, so I then wait until the screen is not 25 and the flow's `loading` field, read by reflection, is false. I wait on that state rather than on screen 30 so the helper fits other exits too.

One risk: if a prompt offers no confirm key, FIRE never gets past it. The score screen's states 5 and 6 probably need their second soft key enabled for this reason.

The test should check that a finished round returns to screen 30 in slot-list state, with stars above 0, the next slot revealed and the progress record saved.